The billing listener that reacts once setup finishes holds its result sink as `N4.c_2`, while the related billing query and status classes are moving to the `C4.l_2` callback type. Its sink should accept that same callback type, so every billing result reaches callers one consistent way.

Today `BillingSetupListener` implements `C4.l_2` but stores its `resultSink` as `N4.c_2`. Both constructors take that type. The one with the sink first sets `mode` to 1, and the one with the manager first sets it to 0. `AdsStatusQuery`, `StatusReporter` and `ProductQueryContinuation` are switching their sinks and continuations to `C4.l_2` in the same change. If this listener keeps `N4.c_2`, it can no longer hand its sink down to those classes. The two callback types do not line up, so I would need an adapter or a cast. Switching the field type is simpler than wrapping one callback in the other at every boundary. It also keeps a single callback shape through the billing flow.

The two constructor signatures must keep their argument order, because `mode` is chosen by overload. Every caller that builds this listener, or passes its sink onward, probably has to be re-checked against the new type. The body of the listener's `C4.l_2` method probably delivers to the sink through the old type's call, so that needs a look too. A test should construct the listener in each mode with a `C4.l_2` sink and confirm that the setup outcome reaches that sink.